The main activity's custom action bar setup, and the SDK check that triggers it, use bare numbers: an API level of 13, display-option values of 16 and 26, and layout sizes of -1. The share activity's rating link builds its view intent from a literal action string. A reader cannot tell what any of these mean without looking them up. Spell them with the framework's named values, with no change in behaviour.

Today the main activity calls setupCustomActionBar only when Build.VERSION.SDK_INT is at most 13. That method inflates a custom view, wires the tweetter button to the activity, then calls setDisplayOptions(16, 26) on the support ActionBar and sets the custom view with LayoutParams(-1, -1). All of these literals match framework constants. 13 is HONEYCOMB_MR2. 16 is DISPLAY_SHOW_CUSTOM. 26 is the mask DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME (16 + 8 + 2). -1 is MATCH_PARENT. So the call turns the custom view on and turns title and home off. Nobody can see that from the numbers, and a wrong edit to one of them would slip by unnoticed.

I will use the constants directly and keep the condition as "less than or equal", so the same API levels still qualify. I will also import the support ActionBar so I can drop the fully qualified names. That import must not clash with android.app.ActionBar, so I need to check that the framework class is not imported in this file. I also need to confirm that ViewGroup is already imported for MATCH_PARENT. In the share activity, the same cleanup swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. Nothing here changes behaviour, so a check only needs to show that the action bar still shows just the custom view, filling the bar, on the older API levels, and that the market link still opens.